The listener callbacks in the system advisor table cells use inconsistent and sometimes misleading parameter names. In the checkbox cell, `onEditing` calls its third flag `moving`, and other methods use `tableviewcell`/`tableviewpanel`. These names should match what the arguments actually mean and agree across sibling cells, so readers don't misread the callbacks.

In the checkbox cell the callback bodies are mostly empty. `onInfo`, `onEditing`, `onPrepareForReuse` and `onSelected` do nothing. `onCellInfo` forwards to `SystemAdvisorCheckboxTVC__onCellInfo` only when the source cell is `this`. The trouble is only in naming. The third boolean of `onEditing` is called `moving`. The sibling cells call it `editInfoValid` or `selected`, and the group header takes `argEditable, argEditing`. These can't all describe the same argument. I'm settling on `editing, animated` everywhere, and the group header will become `argEditing, argAnimated`. I'm also renaming `tableviewcell` to `cell` and `tableviewpanel` to `panel` in the checkbox cell. Java ignores parameter names in overrides, so this is a rename only and changes no behaviour.

The rename inside `onCellInfo` has to cover both the `cell == this` check and the forwarded argument, or it won't compile. The same cleanup applies to the radio button cell (`grouptableviewRow` becomes `group`), the ranged gauge cell's `onInfo`, `onPageRequested` in the categories panel, and `onMove` in the advisor screen. In `onMove` the old names imply an action and a type, which probably don't match the real arguments; I'd confirm that against the interface. No new test is needed. The existing behaviour, where a cell acts only on its own `onCellInfo` events, should still pass unchanged.